The counter in CommunityApp that tracks whether the app is in the foreground is named mFinalCount, which says nothing about what it counts. It should have a name that states its meaning, so the foreground/background logic reads clearly. This is part of a broader naming cleanup across the codebase.

CommunityApp implements ActivityLifecycleCallbacks. It keeps an int, mFinalCount, that onActivityStarted increments and onActivityStopped decrements. A move from 0 to 1 is logged as background to foreground, and a move from 1 to 0 as foreground to background. The doc comment already explains the semantics, including why switching from activity A to B produces 1, 2, 1 and logs nothing. The field name is the only thing that hides this. I'm renaming it to startedActivityCount, because it literally counts started-but-not-stopped activities. I'm dropping the m prefix to match the other renames in this cleanup, such as regex, params, result and webImgList.

This is a pure rename. The increments, the decrements and the == 1 and == 0 checks stay exactly as they are, and the field is private, so no callers outside the class need updating. I still need to check for any other references inside CommunityApp. A test, if I add one, should pin the existing behavior: one start logs foreground once, an A-to-B switch logs nothing, and a final stop logs background.